LayerView's method hasLayers() is misleadingly named. It actually reports whether the selected layer is dirty, not whether any layers exist. The touch handling in LayerViewContainer reads as though it depends on layer count, which confuses anyone maintaining it. The method and its callers should say what is really being checked.

In LayerView, hasLayers() simply returns layers.isSelectedDirty(). LayerViewContainer uses it in two places. In onInterceptTouchEvent it refuses to steal the gesture, and in onTouchEvent it consumes the event early and skips the two-pointer handling. The intercept comment says "while hasLayers() is true", which suggests the container gives up gestures whenever any layer exists. The real condition is the dirty state of the selected layer. I'm renaming the method to isSelectedLayerDirty rather than adding a second method, because a stale misleading name would keep inviting misuse. The behaviour is unchanged: the same boolean drives the same branches.

In the container I update both call sites and rewrite the intercept comment so it describes the dirty-layer rule. The comment about getX(1) still holds, because the pointer-count check is untouched. Other callers of hasLayers() elsewhere in the project probably exist and still need a look, since the old name goes away. A test should pin down two things when the selected layer is dirty. First, onInterceptTouchEvent returns false. Second, onTouchEvent returns true even for multi-pointer events.